The identity verification, real-person check and accost voice screens send local file paths straight to the server. That covers the ID card front and back, the head shot, the face photo, the new avatar and the recorded audio. The server ends up storing paths that only exist on the phone, so the avatar and the verification photos never point to anything it can reach. Each screen should upload its files first and send the resulting URLs. If an upload fails, the user should see "上传失败，请重试" and nothing should be submitted.

Right now AuthSmActivity's commit handler checks the name, the ID number and both ID images. It then calls viewModel.realNameApply with frontImg, backImg and headImg exactly as they were picked, which means local paths. RealNameConfirmActivity does the same: it calls realPersonApply with photo and changeAvatar. AccostRecordActivity passes recorded.absolutePath to userAccostSet. In every case the request goes out before anything is uploaded. The test papers over this by setting frontImg to "id_front.jpg" and person.photo to "face.jpg". Those strings are not files at all, so the gap never shows.

UploadUtils.uploadImageAsync already exists and takes a path, a success callback with the URL, and a failure callback. I could nest those calls inside each activity, but AuthSm needs three uploads and the confirm screen needs two. So I'll write one small uploadFiles(paths, done) next to the activities. It uploads the paths one after another, collects the URLs in order, and calls done once with the whole list. Destructuring the result lets each call site keep its shape. An empty path, such as an absent headImg or changeAvatar, stays an empty string instead of being uploaded. On any failure it shows "上传失败，请重试" and never calls done, so no half-filled request reaches the view model. Uploading one at a time keeps the order obvious and gives a single failure point, at the cost of some speed.

Edge cases: an empty list calls done straight away with an empty list. A failure on the first file stops the rest. The AuthSm validation still runs before any upload, so the "请上传身份证正反面照片" check applies to the picked paths. The confirm screen's doc comment should say that it uploads the photo and the avatar.

The test should pin down both outcomes. In the real-name flow, a frontImg that points at a missing file should produce the failure toast while the activity stays open. Retrying with a real file should then finish the activity. For the real-person flow, it should pick real photo files through a small helper that writes into cacheDir and set changeAvatar too. Afterwards it should assert that the server's stored avatar starts with UploadUtils.bucket()'s URI, which proves the URL was uploaded rather than the local path sent.